The Lambic HCD setup test skips the app's own entry points. It starts the add-printer flow by calling the connect-device service directly, and it checks the result through a callback it installs itself. So it cannot catch regressions in how a user actually reaches the flow from the Home tab, or in what the Home tab shows once setup finishes. Rewrite the test so it goes the way a user does: start from the Home tab's add-printer card and pick the Lambic model from the list. Then check that the user lands back on Home, that Home shows the added printer, and that the printer is bound in the cloud.

Right now `setUp` sets up the plugin service with `initPluginService("mi_print", PackageInfoUtils.getVersionName())`. It then registers a completed-response callback on the connect-device service that stores the `ConnectDeviceResultEntity` in an `AtomicReference`, and calls `openConnectDevice` with a `ConnectDeviceArgumentsEntity` for "gallanor.printer.lambic". The add-printer test waits for that reference to fill. It then decodes `getLanDevice()` into a `GallanorDevice` with Gson and checks model, host name and serial. None of this goes through `MainActivity` or the discovery list. A broken Home card, a broken model list, or a Home tab that never shows the new printer would all go unnoticed.

I want the test to drive the real UI. In `setUp` I start `MainActivity` through the `AppHost`, click `add_printer_layout`, and settle. The top activity should then be `DiscoverDeviceActivity`. To pick the model I need its index. I take `RouterUtil.getPluginService().getPluginList()`, find the entry whose `getModel()` is "gallanor.printer.lambic", and call `discover.onItemClick(null, null, i)` with that position. Passing null for the parent and view assumes the activity's handler uses only the position. I still need to check that. If it reads the view, I have to find the real list view and click its child. I also need to confirm the plugin list is populated without the explicit `initPluginService` call. If `MainActivity` does not set it up on start, no entry matches, nothing is clicked, and the existing assertion that `AddPrinterActivity` is on top fails. That at least fails clearly.

Dropping the custom completed-response callback means the flow finishes by whatever the app does by default, which should be returning to Home. I can't wait on a result reference any more. The observable end state is the bind record in the cloud, so I idle until `DeviceBindHandler.records.get(HostState.USER_ID)` is non-null and then settle so the activity stack unwinds. The bind may be written before the UI returns to Home, which is why the extra `settle()` matters.

The served-requests check changes too. The old one demanded exactly one request, home.json. Once Home is showing a real device, it may poll the printer for status. So I check only that the first request is the home.json GET and don't pin the total count. That loosens the check a little, but it reflects the app's behaviour once it keeps polling.

For the device itself, the old Gson decode of the result entity goes away. Instead I read `ModuleConfig.getCurrentDevice()` and check `getDeviceModel()`, plus host name and serial through `getGallanorDevice()`. This assumes adding a printer makes it the current device. On the UI side I check that the top activity is `MainActivity`, that `printer_status_bar` is `View.VISIBLE`, and that `homepage_device_name` shows the current device's name. These are `com.mi.print.R` ids, not the module's own `R`, so they need full qualification. The existing bound-record assertions on size and MAC stay as they are.

Imports follow from this. Gson, `GallanorDevice`, the connect-device entities, `PackageInfoUtils`, `Collections`, `AtomicReference` and `assertNotNull` are no longer used. I need `Activity`, `View`, `List`, `ModuleConfig`, `MiDeviceEntity`, `PluginItemModel`, `DiscoverDeviceActivity` and `MainActivity`. The test should pin down the navigation path (Home card to discovery to `AddPrinterActivity`), the return to Home, the Home card's contents, and the cloud binding.